The message list adapter, like the chat, circle comment and garden history adapters, is written against short, meaningless names from the BGA adapter library. These include a base class `m`, a helper `p`, and calls such as `a(...)`, `b(...)` and `b()`. Nobody can tell from reading the code which call sets text, which toggles visibility, or which returns the backing list, so changing the date-header logic is risky. The adapters should use the library's real, descriptive public API, and the message list should render exactly as it does now: same text, times and date headers.

`MessageAdapter` currently extends `m<MessageBean>` and overrides `a(p helper, int position, MessageBean item)` to bind each row. Inside, `a(id, text)` fills the content, title and time views, and `b(id, visibility)` shows or hides `tv_date`. `getItemViewType` fetches the bean with `a(position)`, and the header logic reads the previous row through `b().get(position - 1)`. Each of these names does two or three different jobs, and I can only tell which one from the argument types. That makes the date-grouping rule hard to follow: the first row always shows its date, and later rows show it only when `formatDate` differs from the previous row's.

The cause is that the code refers to the BGA classes through unclear short names and not through the library's documented API. I'll switch the imports to `cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The base class becomes `BGARecyclerViewAdapter<MessageBean>`, and the binding override becomes `fillData`. Inside it, each call maps to its descriptive counterpart: `setText`, `setVisibility`, `getItem(position)` and `getData()`. I'm doing a straight rename and not rewriting the header logic, for example by precomputing section boundaries. That keeps the behaviour identical: the same string comparison at `formatDate` precision and the same reliance on ordered data. I could wrap the library in a local helper, but that would only add a second layer of names.

The edge cases stay as they are. Position 0 always gets a visible header. Any other row looks one position back, so an empty list never reaches that branch. Because `fillData` sets the header's visibility explicitly in both branches, recycled views cannot keep a stale header. The new names only work if the library version in use actually exposes them. The other adapters need the same treatment. `ChatAdapter` uses `setItemChildListener`, `setItemChildClickListener` and `getView`. `CircleCommentAdapter` moves to `getImageView` and to `ContextCompat.getColor` in place of `c_2.c`. `GardenHistoryAdapter` moves to `BGASwipeItemLayoutDelegate` with its opened and closed callbacks. Any remaining callers of the short names elsewhere in the project still need a look, because a missed override would compile as a plain method and never be called, which is why every override must keep `@Override`.

A test should bind a small ordered list with two messages on one day and one on the next. It should check that `tv_date` is visible with the formatted date on row 0, hidden on row 1, and visible again on row 2, and that content, title and time text match `getMsgBody`, `getMessageTitle` and `TimeUtils.formatTime`. `getItemViewType` should return the same types as before for each `getMsgType` value.